The shared widget utilities have been consolidated under new, consistent names. Layout building now goes through a single builder, icons come from a single loader, UI-thread dispatch has a clearer name, and the filter box exposes its text control under a new accessor. The field selection tree widget still calls the old entry points, which no longer line up with the utilities other panels and dialogs now use. It needs to be brought onto the consolidated API so the module builds against it. Its layouts, toolbar icons, loading-spinner handoff and filter behaviour must stay exactly as they are.

The widget builds a stack with two pages. One page holds a loading spinner and the other holds the compound content. It also builds a toolbar with "Select all" and "Deselect all" items and a filter area with a FilterTextBox over a CheckboxTreeViewer. Each of these pieces calls a helper from the shared utilities: LayoutBuilder.builder() and LayoutBuilder.toolbarBuilder() with columns(...), IconFactory.load(...) for the tool item images, WidgetUtils.runLater(...) to switch the stack to the content page once loading finishes, and fc.getTextField() inside the filter action. Those names belong to the older utility surface. The other panels and dialogs are moving to the consolidated one, with LayoutBuilder.create() or createCompact(), numColumns, IconLoader.getImage, and WidgetUtils.runOnUiThread, which posts a task to run later on the UI thread. So this file has to follow.

The job is a rename, not a behaviour change. Each builder() call becomes LayoutBuilder.create(), and margins(0, 0) on the filter composite carries over unchanged. toolbarBuilder() is the one spot I need to think about, because there is no toolbar-specific entry point in the new API. I'm replacing it with create().numColumns(1).equalWidth(false). That keeps the column count and equal-width setting, but any special margins or spacing the old toolbar builder applied would be lost. I should check what toolbarBuilder used to set. If it differed from the plain builder, I need to add those values explicitly, perhaps via createCompact() as the connection panel does. Otherwise the toolbar spacing shifts a little. In the chosen form the column count and equal-width flag match the old ones exactly.

For icons, IconFactory.load becomes IconLoader.getImage with the same IconName.SelectAll and IconName.DeselectAll constants, and the import changes with it. Whether IconLoader caches and owns its images the way the old factory did still needs a look. If ownership moved, disposal in this widget could become wrong, though the widget doesn't appear to dispose these images itself.

For threading, runOnUiThread is documented as running the task later on the UI thread. That keeps the old asynchronous semantics, so the background loader never blocks on the display. The existing comment still mentions "runLater", and I'm leaving that wording as is, even though it points at a name that's gone. Inside the task, the order stays refreshAll, then setting topControl, then stack.layout().

In the filter action, getTextField() becomes getTextControl(). The logic around it stays the same: filterActive is true for any non-empty text, and textFilter is the raw string used for a case-sensitive substring match on node names. I'm deliberately not folding the two getText() calls into one or changing the matching, since this pass is only meant to swap names.

To verify, I'll compile the module. That catches any call site still on the old names. A focused UI test would cover three things. The widget starts on the spinner page and ends on the content page after loading. Both toolbar items have non-null images. Typing into the filter sets filterActive, and clearing the text resets it. If the old toolbar builder had distinct margins, a layout assertion on the toolbar composite's GridLayout would pin down the intended values.